The bill-type grid can currently only show the user's own bill types, with a trailing "add" cell. Screens that let the user pick a category template (a saved UserBill) have nothing to render that grid with. We need the same grid to show a list of category templates. Tapping one should select it and tint its icon with a chosen colour. It should also be possible to preselect a template by its category, and there should be a manage mode where several templates can be checked and then removed. The existing bill-type behaviour must stay exactly as it is.

Today BillTypeAdapter is built from a Context and fed through setBillTypes with a list of UserBillType. getItemCount returns zero when there are no types; otherwise it returns the size plus one, because the last position is always the add cell. getItemViewType marks that last position TYPE_ADD. onCreateViewHolder inflates list_bill_type_item and shows selectIcon on every non-add cell. None of that fits a list of UserBill templates. Templates have no add cell, need single selection with a tinted icon, and only need the check mark in a manage mode.

A separate adapter class is one option, but this one already owns the item layout, the view holder with icon, name and selectIcon, and the secondaryTextColor used for unselected icons. I would rather add a second constructor that takes an AdapterView.OnItemClickListener and sets a userBillMode flag. onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType each check that flag first and return early. The old constructor leaves the flag false, so the bill-type path stays untouched. In template mode the count is just the template list size and every cell is TYPE_NORMAL. The click listener receives null as its parent, so callers must only use the position. I'll also add a few alias methods with the same behaviour, such as setSelectedPosition, getSelectedUserBill, setColor and setSelectedBillType. Callers in the other screens probably use differing names, and that still needs a look.

Selection state is a selectedPosition index plus a LinkedHashSet of checked bills for manage mode. The LinkedHashSet keeps the order in which bills were checked. Replacing the data with setData keeps only the checked bills still present and resets an out-of-range selected index to -1. removeItems drops the bills from both the list and the checked set. If the index then falls out of range, it moves to 0, or to -1 when the list is empty. That way a screen keeps a valid template after deletion.

Preselecting by category works in two passes over the templates. The first matches the BillType id. The second falls back to matching the icon, because a template may point at an equivalent type with a different id. If neither pass matches and the list is not empty, the first template is selected. selectUserBill tries the exact object first and then falls back to this category lookup.

Manage mode only turns on when manage is enabled, and switching it clears the checked set. Disabling manage forces it off. setEditMode simply drives manage mode. While manage mode is on, a tap toggles the bill in the checked set unless createMode is set, and the listener is notified either way. The highlight colour is applied only when selectMode is true, manage mode is off, and the position equals the selected index. Changing the colour with setIconColor refreshes just the selected cell.

Tests should pin down the following:
- In template mode there is no extra add cell, and every view type is normal.
- Preselection tries id, then icon, then the first item.
- Out-of-range indices are handled after setData and after removeItems.
- Tapping in manage mode toggles membership, but not in create mode.
- Manage mode cannot be turned on while manage is disabled.
- The old bill-type count and add-cell position are unchanged.